SyncUtils and a few neighbouring classes (OAuthCache, RemotePath, SyncModes, OrderingUtils) have picked up many second and third names for the same operation: getAccount and findAccount beside findOAuthRowById, createSelector and createButtonBackground, isVkTestsEnabled and isDevelopment, and so on. Readers can't tell which name is canonical, and some wrappers quietly differ from what they appear to forward. I want these redundant aliases gone so each operation has one name. Callers should use the real methods directly, and the app should behave exactly as it does today.

Near the end of SyncUtils sits a long tail of one-line static methods. Each one only forwards to another method in the same class or nearby. getAccount and findAccount both return findOAuthRowById. runWithAccount calls runWithRefreshRetry. getOutputFile calls getAppFile, and createTempFile calls getTmpFile. getHeader, isTrashed, getOAuthCache, getConfigs, login, navigateTo, addIconMenuItem, promptText, createMenuItem and newMenuEntry are the same kind. So are the setLinkText overloads, setErrorLinkText, formatDuration, getRemotePath, setupPathFields, createButtonBackground and createSelector. The last group is isDevelopment, isVkTestsEnabled and isFullVersion, which all come down to isDiagnosticsUnlocked. The other classes have the same pattern: OAuthCache.getCurrent and selectAll, RemotePath.child, toPathString and toDisplayString, SyncModes.describe, and four renamed accessors in OrderingUtils. None of these adds behaviour, but each one makes the API look larger than it is.

Some aliases are not as plain as their names suggest, and these are what I have to handle carefully. applyDrawerState takes a toolbar argument and ignores it, passing null to setDrawerLocked. Anyone switching to setDrawerLocked must keep passing null there, not the toolbar, or behaviour changes. getVkAccount uses getOAuthRowById with the fixed id 9, while the other account lookups use findOAuthRowById. I need to look at how get and find differ on a missing row before I rewrite any caller. The biggest one is saveCurrentAccountId. It is not a pure alias: it calls setSelectedOAuthId and then rewrites the current flag on every OAuthRow whose flag disagrees. If anything still calls it, changing that caller to use setSelectedOAuthId alone would stop updating the stored flags. findCurrent returns the first flagged row in list order, so stale flags could change which account counts as current. I need to find its callers and either confirm there are none or keep that flag-update loop at the call site.

I could mark the aliases @Deprecated and leave them in place for a while. I'd rather delete them outright. They are static helpers inside the app, not a published library, so the compiler will list every caller that needs fixing. A deprecation phase would only leave two names in use for longer.

I am not touching every forwarder in this pass. getParentRelativePath, getStorageInfo, getAppFile's other wrapper, toList and toStringList probably still have callers spread around. Those can be a separate cleanup, so this change stays limited to names I can move in one go. In OrderingUtils I only drop the duplicate accessor names. What getPluginState2, getPurchaseManager and getPlugin do stays exactly as it is.

Deleting the methods is the easy part. The real work is moving every call site in other files to the canonical names, such as findCurrent instead of getCurrent, getAll instead of selectAll, getModeName instead of describe, and withSegment, serialize and getPathOrNull in RemotePath. Once nothing references them, imports that only the deleted methods used in SyncUtils, such as the drawer, menu, span and drawable types, should go as well. I still need to check which of them other code in the file uses.

For verification, the main check is a clean compile, since any missed caller is a compile error. Beyond that, a test should confirm that selecting an account still leaves exactly one OAuthRow flagged current and that findCurrent returns it. That behaviour is the one most likely to break if saveCurrentAccountId had a caller. A quick check that the drawer lock and the diagnostics-gated menus act as before would cover the other non-trivial wrappers.